Part types in the realizer code are looked up by class name at runtime. Each type name is a string, and its class is cached in a mutable static field on NodeRealizer, which carries seventeen of these fields. NodeLayoutSettings holds seven more. A renamed or moved part type then fails only when that branch first runs, with a NoClassDefFoundError. I want each part type referenced directly, so the compiler checks these references. Lookup and registration behaviour should stay the same.

Right now RealizerRegistry.getByType compares pType by identity against lazily filled statics such as NodeRealizer.boundsRealizerClass. Each is loaded through NodeRealizer.loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. NodeLayoutSettings.createTypeMap follows the same pattern with classForName and the cachedClassG…cachedClassHv fields. The strings duplicate package names that refactoring tools will not follow. The fields are package-visible and mutable state that nothing needs. The class literals BoundsRealizer.class, NodeShape.class and the rest give the same Class objects, checked when the code is built.

I'll replace each lookup with its class literal in getByType and in createTypeMap. NodeLayoutSettings then needs imports for the app.graph types and app.graph.tree.TreeNodeRealizer. After that I delete the cached fields and both loadClass and classForName. I also update the header comments in NodeRealizer, RealizerRegistry and NodeLayoutSettings that describe classes loaded by name. Matching stays by identity, so a subclass or interface still falls through to null. createConfiguration probably uses the same caches too and needs a look.

Because the fields are package-private, anything else in app.graph that reads them must be found, or the build will fail. A test should check three things. getByType should return the matching part for each type and null for an unrelated class. createTypeMap should map the three node types to the plain factory and the four group types to the group factory.